The view holders and several activities and fragments have misspelled or oddly capitalized identifiers, such as an `ItemView` parameter and misspelled fields like `llEmpey` and `tvKyeboard`. These make the code harder to read and search. Rename them to conventional, correctly spelled names without changing behavior.

In ExpenditureViewHolder, both the constructor and `Factory.createViewHolder` take a `View` parameter named `ItemView`. That is capitalized like a type, which goes against Java naming and looks like a class reference at a glance. The same pattern shows up in TrendViewHolder and IncomeViewHolder. Nearby files have typos such as `llEmpey`, `tvKyeboard`, `llShareFirend` and `llUpData`, plus vague names like `unitPop1` and `unitPop2`. I'm cleaning these up together so the codebase reads consistently.

I'm renaming the parameter to lowercase `itemView`, which matches the usual RecyclerView convention. Each rename stays within one file: these are constructor and method parameters or private fields, so no callers outside the file need to change. The factory's override signature stays the same because Java doesn't care about parameter names. No behavior changes, so there's nothing new to test. The bar is that the project still compiles and the lists bind as before.